The ads test still says its scenario starts "with no caller in the app yet: see the report", and its header carries an "(A1)" tag. The feed is now started by BrowserActivity.finishStartup. The comments should say that plainly, so a reader knows which real app path the test's setup copies.

The ads test sets up the feed by hand. It calls DiscoverManager.init with a cache directory, then DiscoverManager.attach on a bare Robolectric activity. The comment above those calls says no caller in the app does this yet and sends the reader to an outside report. The class header also carries an "(A1)" label that means nothing without that report. Both are stale, because BrowserActivity.finishStartup is what starts the feed. I am going to point the comment at that method and drop the label, so the test stands on its own.

I am only rewording comments here, so the test's steps and assertions stay as they are. I considered making the test boot the whole browser instead, but the bare activity keeps it focused on the ad manager's path from cache to service to failure. The other tests are being tidied in the same pass, with shared key and load helpers and the lifecycle coverage moved elsewhere. That work does not touch this file's behaviour.